Prize claims on the home screen are global today. Once any user claims the reward prize or the New Year red packet, every other user stops being offered it. Each signed-in user should be offered and able to claim these prizes on their own, because the prizes belong to the individual user and not to the device or backend as a whole.

At present the reward_prizes and new_year_prize records carry a single boolean "claimed". Claiming flips it for everyone, so a second user who signs in on the same backend sees nothing. This HomeSecondChainTest seeds both tables as already claimed so the chain skips those popups and reaches RecommendDialog. I'm modelling claims the way home_dispatches already models "shown_to": each record gets a "claimed_by" array of user ids. A per-user flag keyed somewhere else would be an alternative, but reusing the array shape keeps the backend tables uniform.

In this test, the seed has to mark both prizes as claimed by user "10001", the same id used for shown_to, so the skip still applies to that user. Other places that read "claimed" need to check membership instead, and the tests should assert "claimed_by" exists after a claim. They should also pin down that after switching to token tok-10001 the New Year prize dialog is offered again. The backend and dialog code that reads or writes "claimed" probably also needs updating, and I still need to find all of it.